The episode selection effect class does not build. Its fields use types that are never declared or imported, and it implements an interface the project does not provide. It should compile against the real Compose state, season model and Kotlin function types, so the episode-loading code that uses it builds again.

Right now the class declares fields typed as `Category` and `MutableValue`, but neither name is declared or imported anywhere in the file. It also implements `ComposableFunction0`, which I can't resolve to a real interface. The neighbouring continuation classes have the same problem with placeholder types like `StateHolder3` and `ql0`, so I'm fixing them alongside this one. The documented behaviour should stay the same: the loading flag toggles on every call, and more episodes are requested only when the flag was off and fewer than `$minEpisodeCount` are held.

I could rewrite each field with a concrete type. Instead I'll make `MutableValue` and `Category` type parameters bounded by `MutableState` and `Season`. That keeps every field declaration as it is and still gives the fields real upper bounds. Switching to Kotlin's `Function0` means the call method probably has to match its `invoke()` returning Object, which still needs checking. Call sites constructing the class may now need type arguments or raw use, so those need a look too. A test should confirm the class compiles and that repeated calls alternate the flag, requesting more only below the threshold.